The event bus helper in com.calrero.base.utils is hard to maintain. It reaches the bus through a class called c_2 and single-letter methods (c, j, q, l, o, s), and even its doc comments are written in those letters. Nobody reading it can tell which call registers, posts or unregisters without tracing the library. The helper should use the bus's normal, readable API while behaving exactly as it does now. Null subscribers are ignored, double registration and stray unregistration are skipped quietly, and sendEvent still posts on the UI thread.

Today every method in LPEventBusUtil gets the bus with c_2.c(). The names are unclear, but their use shows the roles. isRegistered, register and unregister all guard on j(obj), so j is the registration check. q is only reached when j says no, so it registers. s is only reached when j says yes, so it unregisters. l is what sendEvent and sendEventMutilThread post with, and o backs sendStickyEvent. The Javadoc on register and unregister repeats those letters, so the comments are as opaque as the code.

I want to call the greenrobot EventBus directly: getDefault, isRegistered, register, post, postSticky and unregister. I don't want to put yet another wrapper around c_2, because that would keep the unreadable calls in place and only move them. The control flow stays exactly as it is. Null is rejected first, register returns early if the object is already registered, and unregister returns early if it is not. That matters because EventBus throws when a subscriber registers twice, so the guard is what keeps repeated calls harmless. sendEvent still hops through ThreadUtils.runOnUiThread, and sendEventMutilThread still posts on the caller's thread. The two Javadoc comments need rewording in plain terms. SafeWebViewActivity's own registerSticky call also still needs a look to make sure it doesn't collide with registration done elsewhere.

A Robolectric test should cover the whole path. It registers a receiver with a MAIN-mode @Subscribe method, then registers it again and expects no exception. It checks isRegistered, sends one event through sendEvent and one through sendEventMutilThread, idles the main looper and expects both to arrive in order. Finally it unregisters, checks that isRegistered is false and that further events no longer arrive.